The privacy policy and service agreement links are typed out as literal path strings in each screen that opens them: register, login and settings. If a path changes, every copy has to be found and edited by hand. These links should come from one shared definition so all screens stay consistent.

RegisterFragment's tvPrivacy and tvService click handlers pass the literal paths "api/app/Article/privacyPolicy" and "api/app/Article/protocol" to JumpUtil.toHttpWeb, along with the page titles. LoginFragment and MeSettingFragment repeat those same strings. JumpUtil already declares url_privacyPolicy and url_serviceAgreement with exactly these values. Those constants are the natural single source, so I don't need a new holder or a resource entry. I point all three fragments at them, and I make the doc comment say these are server paths that toHttpWeb uses to fetch the page url. While I'm in JumpUtil, I also swap the hand-typed "android.settings.APPLICATION_DETAILS_SETTINGS" action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Nothing should change at runtime, because the values are identical and the titles stay the same. A quick check is that tapping each link on register, login and settings still opens the right page. I should also search the rest of the project for any other copies of these paths and probably switch them over too.